In the two toast helpers in MyUtils, the local Toast variable is named `msg`. That reads like the message text and not the Toast object, so the methods are harder to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Both toast helpers return early when `title` is empty. Each then builds a Toast with `Toast.makeText(mContext, title, Toast.LENGTH_SHORT)`, sets its text, and centers it with `setGravity(Gravity.CENTER, 0, 0)`. The first helper calls `show()` only when `Utils.isNotificationEnable(mContext)` is true. Otherwise it passes the toast to `showSystemToast`. The second helper always calls `show()`. The trouble is only the name `msg`. Next to a `title` string, it suggests text rather than a Toast instance.

I'll rename the local to `toast` in both methods. I'll keep every call and its order as it is, including the second method calling `setGravity` before `setText`. Swapping that order isn't part of this job. It's a purely local rename, so no callers or signatures change, and `showSystemToast` receives the same object under a new name. No new test is needed. Existing tests of both paths, the notification-enabled and the reflective one, should pass unchanged.